When the patient edit-profile dialog is closed while a country or state list is still loading, the late response still fills its spinner. That selection then starts the next state or city request from a dialog that is gone. The wanted outcome is that a closed dialog starts no further list requests.

Right now getState and getCity go straight to Connectivity.isConnected(getActivity()). They show a progress dialog using getActivity() and getResources(), then build the JSON request. The comment above getState says one endpoint serves countries, states and cities, told apart by ListType. Each response fills a spinner, and that spinner's selection calls the next loader. So a response that arrives after the dialog is dismissed keeps the chain going. It then runs getActivity() and getResources() on a fragment that is no longer attached, which is probably where it fails.

I'm putting an isAdded() check at the top of both getState and getCity, and returning early when the fragment is detached. Guarding the entry points covers every caller, including spinner listeners. The other option is to guard each response callback, which means touching several places. The first country load is probably started while the fragment is attached, so it likely needs no guard, but I should confirm that. A test should dismiss the dialog before the country or state response arrives, then check that no further request is sent and no progress dialog is shown.